The Retrofit setup imports the Gson and Scalars converter factories under the unclear aliases a_2 and k_2. Readers can't tell which converter is which, or follow the ordering comment, without checking the imports. Both places that build Retrofit instances should use the real class names.

Right now RetrofitClient's init block registers k_2.create() and then a_2.create(). Those are aliases for ScalarsConverterFactory and GsonConverterFactory. The comment explains that factories are tried in registration order, so scalars gets first claim and Gson handles what scalars declines. Because the comment uses the aliases too, it reads as nonsense unless you cross-check the imports. FileDownloadManager builds its Retrofit instance with the same aliases and the same order, so I'm changing both files together. That keeps the builders reading alike, and no stray alias survives in either one.

The fix is to drop the "as" clauses, call the factories by their class names, and reword the comment to name them. I'm keeping the registration order exactly as it is. Swapping it would let Gson claim String responses before scalars can, which would change behaviour. Since only names change, there is nothing new to test. A check that a plain-text body still comes back as a String while JSON still goes through Gson would confirm the order is intact. I still need to search for other uses of a_2 or k_2 in the project.